Several tests in VisitorTest need a photo on the visitor form before saving. Each one does this by hand: it creates a small bitmap, clicks the capture button, and feeds a camera result back to the activity. The same three or four lines are copied in at least three places, which makes the tests noisy and means any change to how the camera is simulated has to be made in every copy. I want photo-taking in these tests expressed once and reused. One test also needs the captured bitmap back to check it is the one displayed. Test behaviour must not change.

Right now the visitor tests simulate the camera inline. Each test builds a 6×4 ARGB_8888 bitmap and clicks btn_capture on the form. It then takes the intent from shadowOf(form).getNextStartedActivityForResult() and calls receiveResult with Activity.RESULT_OK and an Intent carrying the bitmap under the "data" extra. The first test keeps the bitmap in a local so it can assertSame it against shownPhoto(form). The other two only need a photo to be present so validation reaches the message they check. One checks "Request No. VR0002 belongs to another employee", the other "Select State".

The duplication is the whole problem. I'll pull the sequence into a private static helper next to fill(). It takes the ActivityVisitorManagement, performs the capture round trip and returns the bitmap it handed back. Returning the bitmap keeps the first test's identity check intact without a second variant of the helper. The other callers just ignore the return value. I considered having callers pass in their own bitmap, but every copy builds the same 6×4 image. Keeping the size inside the helper removes more repetition, and no test cares about the dimensions. The existing helpers click, type, pick and fill are static and take the activity, so a static method matches their style.

One call site uses a variable named next rather than form. That is fine, since the helper takes the activity as a parameter. The Bitmap, Activity and Intent imports and shadowOf are still used by the helper, so no import changes are needed. Nothing outside this test class changes.

This is a pure refactor of test code, so no new test is called for. What matters is that the three tests still pass with identical assertions. In particular, assertSame(photo, shownPhoto(form)) must still hold. That works only if the helper returns the exact instance it put in the result intent rather than a new one. I'll write the helper's doc comment to say the camera answers with the returned bitmap, so that contract is explicit.